The connection overview keeps its summary header under a name that other code does not use, and it cannot tell whether it is shown on its own or inside the trip planner's screen. Callers need both, so the embedded case can be handled.

Today the fragment looks up the summary header, R.id.connection_overview_summary_header, when it builds its views and stores it in the public field overviewHeader. Other code probably refers to this header under a different name, so I will rename the field rather than add a second one pointing at the same view. Every remaining read of overviewHeader, in this class and in any caller, still needs a look and must move to the new name, or the build breaks. The hideListHeader handling and the sotHint setup next to the lookup stay as they are.

The fragment also has no way to know whether it sits inside the trip planner's screen. It already uses plain public mutable fields for state like pendingSearch, scrollToStart and scrollToEnd, so I will add a documented boolean in the same style. I prefer that to a new constructor argument or bundle entry. It defaults to false, so the standalone overview behaves as before until a host sets it. Nothing in this class reads the flag yet; the code that hosts the fragment in the planner has to set it. A test should check that the header field is filled in once the view is created, and that the flag is false unless a host sets it.